Our own view and image binding adapter holders are named ViewBindingAdapter and ImageBindingAdapter. Those names sit too close to the data binding library's adapters, which these binding classes also use, such as TextViewBindingAdapter. The library also appears to ship a class called ViewBindingAdapter. That makes imports ambiguous and call sites hard to read. Please give the project's adapter holders names that can't be mistaken for library classes, and update every binding class that calls them. Visibility toggling, image loading and flex items must behave exactly as before.

In this binding, executeBindings calls ViewBindingAdapter.xm_showMsg on cover and mboundView2 when dirtyIsSetCache is set. Under the 513L mask it calls it on mboundView5, and under 769L on mboundView7. It also calls ImageBindingAdapter.setImageUri on mboundView2 under 513L. Next to these, it calls TextViewBindingAdapter.setText, which is probably the library's adapter. So the same block mixes our helpers with library ones, and the names give no hint which is which. My reading is that the library also has a class named ViewBindingAdapter. If so, one wrong import points the call at a different class. That needs a quick check.

I could fully qualify our classes at every call site. That would be verbose and repetitive across the eight generated-style bindings. Renaming our holders to distinct plural names keeps each call short and removes the ambiguity for good. I leave TextViewBindingAdapter alone, since it isn't ours. Method names, arguments and call order all stay the same. For example, mboundView7 still gets xm_showMsg before setText, and the long boolean tail of setImageUri is unchanged.

The same rename has to reach every other binding. That includes the share list, text image, information list, praise, comment push, photo picker and shop cart bindings. Those also use xm_flex_item and xm_showMsgInvisible, so those methods must move along with the class. The holder classes themselves and their imports also need renaming. Layout XML binds by attribute name, so it is probably unaffected, but I still need to check it. A test should confirm the project compiles with no remaining references to the old names. It should also run executeBindings on a few bindings and check that visibility and images still follow the bound values.